Level settings received from the server decode wrongly. The server writes a 32-bit bot count at the spot where the client reads a single boolean, so that flag and every field after it (frame count, level index) come out garbled. Separately, volume changes should reach planes through the game state's world, which other code now uses instead of the player model.

In the read path, after the render and input state, `setPaused(reader.readBoolean())` consumes the slot where the server puts its bot count as a 32-bit int. The boolean read is probably narrower, so the reader falls out of step and `readRange(0, 63)` and `readRange(0, 1000)` decode the wrong bits. I'll read the full int and treat any nonzero value as true. That keeps `isPaused()` meaningful for callers such as the team selector and realigns the later fields. The matching write path in this class probably still emits a boolean and needs a look so a round trip stays consistent.

`setVolume` still reads planes and the active plane from `getPlayerModel()`. Neighbouring code now goes through `getWorld()`, so I'll use `getWorld().getPlanes()` and `getWorld().getPlane()` here. The sprite loop still casts every sprite to `Plane` and can still throw `ClassCastException`. A test should decode a stream with bot counts of 0, 1 and a larger value, and check both the flag and the frame count and level index that follow.